Three list and overlay rows misbehave when reused or bound early. In the man list, a freshly created holder is bound before its first layout, and the new-user avatars probably never show up, because the row only works when the list already has a width. The floating gift tabs vanish eight seconds after the first gift of a type, even when the same gift keeps arriving. A recycled call-record row for a call without a duration still shows the previous call's time. Each should behave the same whether the row is fresh or reused.

In GiftTabManager, every bind of a tab posts its own removal eight seconds later. Before posting, it calls view.removeCallbacks(null), which looks like it clears earlier removals but cancels nothing, since null matches no runnable. So a repeated gift type adds a second removal, and the first one still fires eight seconds after the first gift. That hides the tab, drops its map entry and detaches it while the user is still sending that gift. I am keeping each tab's pending Runnable in a map keyed by the view. A rebind cancels exactly that runnable, and the runnable removes itself from the map when it runs. This is more precise than removeCallbacksAndMessages-style clearing, which could drop unrelated callbacks on the view.

For the gift test, the container has to be attached to an activity so that postDelayed actually queues on the main looper. I show gift type 2 three times and type 5 once, idle 5 seconds, send type 2 again, then idle 4 more. At that point 9 seconds have passed since the first gifts. Type 5 must be gone, type 2 must remain as the only key, and the container must hold one child. After another 5 seconds, 9 seconds after the repeat, the container must be empty. Those numbers separate "eight seconds after the first gift" from "eight seconds after the last".

In the man-list test, the inflate helper currently forces man_container visible and measures the view before binding. That hides the real case: a new holder is bound before it has ever been laid out. The avatars in new_list probably depend on the laid-out width, so binding with a width of zero leaves them missing. I am changing the test to inflate without layout, bind, then set the view as an activity's content and idle the main looper. It then expects the banner visible and two children in new_list. The holder-side fix, deferring the avatar fill until the row has a size, lives with ManListHolder. Once no caller passes a view to show, the helper's shown parameter goes unused and can be dropped.

For call records, the test now builds one CallRecordHolder and binds it three times: 65 seconds, 3725 seconds, then 0. The first two still give "01:05" and "01:02:05". The zero case must give an empty content text. The current binding probably writes the text only when there is a duration, so a recycled row keeps the old value. The fix in bindRecord must clear the text explicitly on that path.

I rename the gift test to say what it now covers. The other three tests, on the peer receiving gifts, wifi scoring and the profile call, belong to their own files and do not affect these.